When the camera is in torch mode, the flash is always switched off before the new flash mode is applied, even if the user picked "off" or "torch" again. Turning it off should only happen when another flash mode is chosen. Parameter updates should also apply auto-exposure and auto-white-balance locks where the camera supports them.

In the flash-mode setter, when the current camera flash mode is "torch", the check is meant to detect switching to a mode other than "off" or "torch". It is written as not-off OR not-torch, which is true for every value, because no string equals both. So whenever the torch is lit, the code forces "off" and pushes that to the camera at once. That happens even when the chosen value is still "torch", which makes the torch flicker or drop needlessly. The fix is De Morgan's: it should read not-off AND not-torch. When "off" is chosen, the normal path handles it. A test should pin down three cases: from torch to auto the intermediate off step happens, and from torch to torch or torch to off it does not.

Separately, updateCameraParametersPreference should also apply the auto-exposure lock and auto-white-balance lock, each guarded by the camera's support. I'll call those right after the focus and metering areas, before focus mode and flash. The helpers probably need writing, following the shape of the existing IfSupported helpers and checking the Camera.Parameters isAutoExposureLockSupported and isAutoWhiteBalanceLockSupported methods.